The band settings screen builds its "start band search" and "read search progress" requests through an unclear five-argument constructor call full of placeholder values. From Java, these requests should be creatable from just the token, still carrying the right action and WAN module defaults.

Right now buildSearchBandRequest and buildSearchBandStatusRequest call the Kotlin data classes SearchBandRequest and GetSearchBandStatusRequest with (token, 0, null, 6, null). The 6 appears to be a bitmask marking action and module as defaulted, and the nulls fill slots for the unused values and a marker. That ties Java code to how Kotlin encodes default arguments, and it says nothing about intent. I'll mark both constructors @JvmOverloads so Java gets a token-only overload. Then the defaults (action 16 for search, 17 for status, module ModuleType.WAN.getName()) come from the class itself. I won't hand-pass those values from Java, because that would copy the defaults into a second place.

In the same file, the factory variable is typed SetBandRequest.SetBandRequestFactory but holds SetBandRequest.Companion. I'll type it as SetBandRequest.Companion; the companion probably has no such custom name. A test should check that the JSON for each request holds the token, the matching action (16 or 17), and the WAN module name.